AttachStateListener is a multi-purpose listener whose kind 0 belongs to a window-layout backend: it registers an activity's window with ExtensionWindowBackend on first attach. That behaviour is unrelated to the listener's other kinds, which handle view groups and recomposers. It only serves WindowLayoutTracker, which the app does not rely on, since the app uses androidx.window directly. The library behaviour should live in its own library-only class, kept out of the build, so that AttachStateListener covers only app concerns.

Today the case 0 branch of onViewAttachedToWindow runs these steps in order. It removes the listener from the view, so registration is tried only once. It reads the Activity from a WeakReference and resolves the token from the window's attributes. It calls registerWindow on the ExtensionWindowBackend only when both the activity and the token are non-null. A dedicated constructor sets kind 0 and wraps the activity weakly. The only caller of that constructor is probably WindowLayoutTracker's fallback path, used when no token is available yet. I plan to move this code into its own FirstAttachAdapter class word for word, rather than rewrite it or leave it as a dead branch. That keeps the edge cases exactly as they are: a collected activity, a null window or attributes, and the one-shot self-removal.

With case 0 and its constructor gone, a kind of 0 no longer has a case in the switch. I should check that the remaining constructors never set it. WindowLayoutTracker must construct the new adapter instead. A test should show that on first attach the adapter removes itself and calls registerWindow only when it can resolve a token. A second attach, or an activity that has been collected, must register nothing.